The start-number input layout has been renamed and reorganised into a shared card-style layout. The binding fields behind it now have new names, and ThemeColors has moved to a different package. Code across the start-number screens still uses the old names and must follow so the project compiles again. The profile bottom sheet's confirm click should still clear focus on the input before connecting.

In this click listener, the confirm branch casts getBinding().startNumberLayout.startNumberInput to AppCompatEditText. It clears focus on it and then calls getViewModel().connect(). The class also imports ThemeColors from the eb package. The included layout now exposes the input field as cardNumberEditText, so the old field reference no longer resolves. ThemeColors now lives under theme. I will point both at the new names. The behaviour stays the same: the back branch still goes through the navController, and focus is still cleared before connect so the keyboard and input state settle first.

The same rename has to reach every place that touches this layout. That covers the profile setup and settings StartNumberClickListeners, both fragments' text watchers, and the bottom sheet fragment. It also covers ProfileStartNumberHandler, whose description and statusIcon fields become cardNotificationMessage and cardNotificationStatusIcon. The string labels in the null checks still mention startNumberInput, which is harmless. A quick test should type a number, tap confirm, and check that the field loses focus and connect is invoked once.